When a parent signs an excursion consent form, the signed form goes out with the parent's user name in the slot where the centre's name belongs. The backend checks a signed write against the centre's id and name, so the upload should carry the centre's name.

In the click listener's sign path, I gather centreAlias, centreId, userId and token from UserSession, along with UserSession.getUserName(). All of these go into the ExcursionSignFlow constructor, and the user name sits in the position after the token, where the flow expects the centre's name. A parent's name never matches the centre, so the backend probably rejects the signed write or records the wrong centre. The smallest fix is to read UserSession.getCentreName() and pass it in that same position. I keep the flow's signature and every other argument as they are. I'm not going to rename the parameter inside the flow or derive the name from centreAlias, because the alias is already passed separately and is a different value.

I still need to check that UserSession's centre name is filled in for a parent session. If it comes back null, the upload would send a blank value. A Robolectric test should open the form from a notification and fill in the parent and child names. It should then draw a signature stroke, tap submit, and assert that the dialog shows excursion_uploaded_msg. The test backend should check the centre's id and name so that the assertion means something.